When a proposal's joint-proposal setting changes, the data worked out from the array configurations (source clusters, shadowing lookups) is not refreshed, so it can be left stale. Changing the setting should discard that data so it is worked out anew.

Configuration hands out the known configurations per RequestedArray. Anything derived from them, such as the source clusters and the shadowing that was looked up, is probably held in the cache that MiscUtils.resetJCSCache clears. Nothing drops it when the joint-proposal state changes. The joint proposal editor being built will flip that state, so I want one entry point on Configuration that the model can call. That beats having each caller reach into MiscUtils directly. It takes the new isJointProposal flag and jointProposalType, and its whole job is to reset the cache.

The parameters go unused for now. The configurations offered are the same for every joint proposal, so there is nothing to filter yet. Keeping them in the signature means callers will not need to change if that ever differs. I still need to check that JointProposalModel calls this whenever either value changes, not only on a yes/no toggle. A test should pin down that after a call, anything read from the cache is worked out fresh rather than returned as stored.